Many UI tests switch to the audio dashboard tab by looking up the bottom navigation view and setting its selected item directly. The same line is copied into every test, and each test has to know the view's id and type. Tests should instead switch tabs through one shared helper, so a change to how tabs are selected only has to be made in one place.

Right now every test that needs the audio dashboard, including this station list test, calls findViewById on R.id.bottom_navigation_view, casts it to BottomNavigationView and assigns selectedItemId = R.id.audio_dashboard_fragment. That ties each test to the Material widget and to the layout id, and the same statement is duplicated across the dralerel, midavex, syletro, dalnonor, stations, podcast and stationprogram tests. I will add a selectTab extension next to clickText, waitForText and navController in FromStart, taking the destination id. Then this test calls activity.selectTab(R.id.audio_dashboard_fragment) and no longer imports BottomNavigationView.

A local helper in each test would keep the duplication, so the helper goes in FromStart, which all these tests already import from. Every caller has to switch over in the same change. The helper should keep the current behaviour, setting the selected item, so that navController still ends up on audio_dashboard_fragment. The existing assertions on currentDestination pin that down, and I expect them to pass unchanged.